Returning a book from the book-submitted screen is unreliable. If the user taps save before a book and student have been scanned, the app can crash or leave the loading dialog spinning. If something goes wrong while the payload is being built, the return is still sent with partial data. The JSON payload goes into the URL unescaped, so the request can break. Network failures just close the dialog without telling the user anything. Each save also leaves a new request queue running. Saving a return should fail cleanly with a clear message and should not leak resources.

Right now `Returnbook` shows the loader, builds a `JSONObject` from `libraryObjectArrayList.get(0)` and `studentdataArrayList.get(0)` inside a try, and catches any exception by logging it only. After the catch it carries on: it wraps the object in a one-element `JSONArray`, concatenates `jsonArray.toString()` straight onto `Urls.rootUrl + Urls.SaveLibBookIssueAndReturn`, appends `&mode=2`, and posts. If the lists are empty, `get(0)` throws inside the try, so it is swallowed and a half-filled or empty payload is sent anyway. The method comment also claims the throw happens outside the try, which is not accurate. On a Volley error the loader is hidden and nothing else happens. At the end every call creates a fresh queue with `Volley.newRequestQueue` and never stops it.

The catch block is the natural place to stop. If building the payload fails, I hide the loader, show `Alert.shortMessage(this, "Scan Book QR Code")` since the usual cause is that nothing has been scanned yet, and return before any request is made. I could add an explicit emptiness check on both lists up front. But the catch already covers that case, so routing everything through it keeps one exit path. I also update the two comments so they describe the new behaviour.

The raw JSON in the URL contains braces, quotes, colons and possibly spaces. Those are not valid query characters, and some stacks reject them or mangle them. I'll pass `jsonArray.toString()` through `Uri.encode` and leave `&mode=2` unencoded so it stays a separate parameter. This changes the bytes on the wire, so the server side probably needs a look to confirm it URL-decodes the value. Most frameworks do that for query parameters. The error listener gets a short generic message so a failed save is visible to the user.

For the queue, I hold a single `RequestQueue` field on the activity, create it lazily on first save, and stop it and null it in a new `onDestroy` override before calling super. Creating it in `onCreate` would also work, but lazy creation avoids starting the queue's threads when the user never saves. Stopping it in `onDestroy` means a save still in flight when the activity goes away may never deliver its response. That is acceptable because its listeners touch this activity anyway. The 200-second, zero-retry policy stays as it is.

Tests should pin down several things. Calling the save with empty lists shows the scan message, hides the loader, and enqueues nothing. A valid payload produces a URL whose JSON segment is percent-encoded and still ends in `&mode=2`. A Volley error hides the loader and shows the error toast. Two saves reuse the same queue instance, and destroying the activity stops it.